The task dispatcher in the DI package builds the whole app component graph itself. That means a general-purpose dispatcher depends on the concrete application class, the context holder, the article intents and the intent factories. Component construction should no longer live in this dispatcher, so it only does dispatching and connection work. This keeps the dependency graph cleaner and the class easier to reuse and test.

Right now TaskDispatcher has a createComponents method. It casts owner to CalbeliaApplication, wraps it in a ContextHolder, and passes that to a new AppComponent along with seven pairs of ArticleIntents and IntentFactory instances, numbered 4 through 10. This is the only reason the class imports IntentFactory, ArticleIntents, ContextHolder and the application class. It ties a dispatcher that otherwise handles lookup, actions, transforms and connection-pool cleanup to the app's concrete types. The cast on owner also means the method only works when owner really is that application. I plan to delete the method and those four imports, and leave the rest of the class alone, including the pool-cleanup logic just before it.

Whatever called createComponents has to build AppComponent somewhere else. It must keep the same argument order and the same factory indices, or the intent wiring will change without any error. I need to search the project for callers, probably in the application setup or the DI entry point, and move the construction there. A test should check that the relocated construction still gives an AppComponent whose factories carry indices 4 to 10 in order. It should also check that TaskDispatcher compiles and behaves without those dependencies.